The betting web screen can crash when the user leaves it right after the page asks the app to start coupon syncing: the request is handled on the main thread after the screen's view is already gone. Popup windows that the page opens are never cleaned up with the screen. Coupon and event requests are acted on even when the web view has navigated to a different site than the one the screen was opened for. Each reload also adds another coupon observer on top of the old one. Leaving the screen at any moment should be clean, and only the screen's own page should drive the coupon.

The JavascriptInterface methods run on a WebView background thread, so each one posts its work to `handler` on the main looper. Nothing cancels those posts. `onDestroyView` only destroys `webView`, so a sync request posted just before the fragment is removed can still run afterwards. It then calls `viewModel.couponContentJson.observe(viewLifecycleOwner)`, which probably throws once the view no longer exists. My fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroyView`, before any WebView is destroyed. I prefer that to guarding every posted block on view state, because one call covers every pending post, now and later. The same `handler` is used elsewhere in the fragment, and those posts are also tied to the view, so dropping them all on teardown should be right, though I still need to check them.

The popup WebViews created in `onCreateWindow` are added to the view hierarchy and handed to the transport, but no reference to them is kept, so they are never destroyed. I'll keep them in a list when they are created and destroy and clear that list in `onDestroyView`, before `webView` itself is destroyed.

The bridge acts on any page currently loaded in `webView`. I want the posted work to run only when the host of `webView.url` matches the host of `payload.url`. I'll check on the main thread inside each posted block, since `webView.url` must be read there. If the url is null, the check fails. An exact host comparison also rejects other subdomains, which I think is acceptable here. Separately, a reload makes the page ask for the sync again, and every request adds a new observer. Removing the existing `couponContentJson` observers for `viewLifecycleOwner` before observing again leaves exactly one.

The test should obtain the `androidCouponCallback` bridge from the shadow WebView and invoke `meldalorWebToApplicationStartQuotesSync`. It should then remove the fragment before the main looper runs, idle the looper, and assert that the fragment has no view and that nothing threw.